When the app asks the user to allow it to modify system settings, the intent that opens the "modify system settings" screen uses a hand-typed action string. Use the platform's own definition of that action, so the intent can't drift from what Android expects and is clearer to read.

In the dialog's BUTTON_POSITIVE branch, the code builds an Intent from the literal "android.settings.action.MANAGE_WRITE_SETTINGS". It sets its data to the app's package URI and starts it with request code 50, which the comment says must match the check in onActivityResult. A raw string works only as long as it is spelled exactly right. Nothing catches a typo, and readers can't tell at a glance that it is the framework action. Android defines Settings.ACTION_MANAGE_WRITE_SETTINGS for this, so I switch the constructor to that constant. The package URI and request code stay as they are.

The constant probably needs the android.provider.Settings import in this file, so I need to check that it is there. That field only exists from API 23. This flow is probably already guarded for 23+, since the screen doesn't exist earlier, but I'll verify the guard. A test should confirm that tapping the positive button launches an intent with that action, the package data, and request code 50.